The search UI code in app.search.ui calls helpers whose names say nothing about what they do. `aj.n_2.j1` is used for "is this query blank", and `jg.a_2.p` for equality. The file also imports many classes from its own package, which adds noise. Anyone reading the search screen has to look these helpers up just to see when the query text or the clear button shows, or when the composite key hash is rewritten. I want these checks to read as what they are, and behaviour to stay exactly the same.

In SearchContentLambda, three checks use unclear helpers. The query text composable `m6_2.b` renders only when `aj.n_2.j1` on the query value is false, and the comment says that call is a blank check, so empty or whitespace-only text shows nothing. The clear-button branch uses the same helper on the query cast to String. The composite key hash is written through `ke.q_2.y` when `composerImpl.O` is set or when `jg.a_2.p(composerImpl.J(), compositeKeyHash)` is false, and the comment says that is an equality test. Several of the sibling files in this package are getting the same treatment, using `Intrinsics`. I'll follow that here so the package reads the same way.

My plan is to use `StringsKt.isBlank` for the two query checks and `Intrinsics.areEqual` for the hash comparison. These are named equivalents, not new logic. I could write a local blank helper or use `String.trim().isEmpty()`, but that is probably not quite the same: `trim()` strips only characters up to U+0020, while Kotlin's isBlank uses the wider Unicode whitespace test. The standard library call keeps the semantics. `Intrinsics.areEqual` handles nulls, which `J()` might return, the same way an Objects.equals-style check would. The imports of f6_2, j0_2, SearchQueryUpdate and the rest are from the file's own package, so they can go. I'll add the kotlin imports in their place. I leave `SearchBarSlots` and `R` alone because they come from other packages.

The edge cases to pin down are the empty string, whitespace-only input and a null stored key. A test should check that the query text and clear button are hidden for "" and "   " and shown for "a". It should also check that the key hash is rewritten on insert and whenever the stored value differs. I should still confirm that the kotlin stdlib is on the compile classpath for this module.